The toggle-row tests and the row, switch and menu-action callbacks type their boolean listeners as returning an unclear `jg.t_2` type rather than Kotlin's `Unit`. The listeners should be typed with a plain `Unit` return, so Kotlin callers and tests can pass ordinary lambdas-style objects and read naturally.

Right now `ToggleRowTest` builds its `onCheckedChange` listeners as `vg.l_2<Boolean, jg.t_2>` objects whose `j` returns `jg.t_2.a`. The composables `ToggleRowContent` and `SwitchItemContent`, plus adapters such as `BooleanCallbackAdapter`, `ToggleAction`, `SetTrueAction`, `SetTrueAction2` and `DismissMenuAction`, declare the same type and return `jg.t_2.a`. That role is really Kotlin's `Unit`, so I am standardising on `kotlin.Unit`. On the Java side it becomes `kotlin.Unit` and the returns become `kotlin.Unit.INSTANCE`. In Kotlin tests it becomes just `Unit`.

This has to move as one unit. A Kotlin test passing a `vg.l_2<Boolean, Unit>` into a signature still typed with `jg.t_2` would not compile. So the Java signatures, the casts in the adapter constructors, the `modifierContent` local in `ToggleRow`, and the Kotlin tests all change together. Other users of `jg.t_2` probably need a look too. Behaviour stays the same. The tests keep checking that clicking the row flips `checked` and that a disabled row takes no click, and the null-listener guard in `ToggleClick` stays.